The checkout activity no longer builds against the current checkout view model and merchant data model. Their members now have a different shape: some that the activity calls as setters or getters are now properties, and some that it reads as properties are now functions. Checkout should compile and behave exactly as before. It should still hand the configurations to the view model, pass the edit-order timer into the order status screen, refresh the listing when the basket changes, and show the minimum-order dialog when the order is below the minimum amount.

Today the activity talks to `checkoutActivityViewModel` through accessors that no longer match it. It passes the assembled `checkoutConfigurations` through `setConfigurations(...)`. It reads `checkoutListing`, `isOrderBelowMinOrderAmount` and `minOrderMessage` as properties. It also calls `getEditOrderTimerValue()` on `merchantDataModel`. The view model and data model now seem to expose `configurations` and `editOrderTimerValue` as Kotlin properties. The listing, the below-minimum check and the message are now plain functions: `getCheckoutListing()`, `isOrderBelowMinOrderAmount()` and `getMinOrderMessage()`. So every one of those call sites breaks. The adapter already reads `checkoutViewModel?.configurations`, which fits with `configurations` being a property now.

The fix is to follow the new shapes at each call site and keep the logic the same. I won't add compatibility accessors to the view model just to keep the old names alive. That would leave two ways to reach the same state, and the rest of the code probably already uses the new form. I keep the `== true` comparison on `isOrderBelowMinOrderAmount()`, because the function may still return a nullable Boolean. A null result then still means the dialog does not show. The safe call on `merchantDataModel?` stays, so a missing merchant still sends a null timer into `OrderDetailActivityBundleData`.

Both places that fill `checkoutAdapter?.items`, the `basketObserver` callback and the initial adapter setup, have to change together. Otherwise one path would still point at the old member. Other screens that use these view models probably need the same adjustment and still need a look. A test should check three things. First, the adapter items match `getCheckoutListing()` both at setup and after a basket update. Second, the minimum-order dialog appears with `getMinOrderMessage()` only when the check returns true. Third, the order status intent carries the merchant's edit-order timer value.